The recording timer on the video shooting screen uses the wall clock. If the device's clock changes while a clip is being recorded, for example through a network time sync or a manual edit, the elapsed time and the stored part length come out wrong. That can jump the on-screen counter or break the duration limit. Recorded time should track real elapsed time no matter what the clock does.

Right now `recordedMillis()` adds `System.currentTimeMillis() - currentPart.getRecordStartTime()` to `videoInfo.getDuration()`. The start and end of each `VideoPart` are also stamped with `System.currentTimeMillis()`. That clock can be reset, so a change mid-clip gives a negative or inflated span. The live counter driven by `updateTime()` would show that bad value, and any limit that reads `recordedMillis()` probably would too. The part's start and end are probably turned into its duration elsewhere, so those stamps carry the same flaw.

The fix is to stamp both times with `SystemClock.elapsedRealtime()` and take the live difference from it as well. It is monotonic and keeps counting through deep sleep. `uptimeMillis` would pause during sleep, so I prefer elapsed realtime. All three places have to switch together, because mixing time bases would give nonsense. I also need to check that nothing else reads a part's start or end time as a calendar date, such as file naming or display, since these values stop being epoch times. A test should fix the clock, start a part, move the wall clock, and confirm the recorded time depends only on elapsed realtime.